When a long job hangs behind the non-cancellable loading dialog in the editors, pressing BACK just acts as an ordinary back press on the activity underneath. The user stays stuck on the spinner. BACK should dismiss the stuck loading and stop the running job.

Today the loading dialog's key listener swallows BACK. On ACTION_UP it calls activity.onBackPressed() and returns true, so the activity reacts as if no dialog were showing. The dialog cannot be cancelled, though, so the spinner stays on screen and the job keeps running. The user has no way out of a stuck load. BaseActivity already has onLoadComplete(), and the editors probably override it to dismiss the loading and cancel their job. If BACK is routed there, the existing hook does the work and the dialog stays non-cancellable. Making the dialog cancellable would be the other option, but it would dismiss the dialog without cancelling the job.

The editors' onLoadComplete() overrides still need a look, to confirm they really cancel their work. Activities that don't override it probably get only the base behaviour. Other keys still return false and pass through unchanged. A test should open an editor load, send BACK down and up, and check that the dialog is dismissed, the job is cancelled, and the activity does not finish.